Sword-damage perks granted through the finger/perk system do nothing today. When a player picks one that should raise weapons.damageGlobalMultiplier, such as Sword Heart, their sword hits do no more damage than before. Only the server-wide config multiplier counts. The perk should raise that player's sword damage, and no one else's, so the perk actually matters.

Right now the weapon damage handler first checks that weapon overrides are enabled. It then reads the global multiplier from ExtendedConfig and returns at once if that value is exactly 1.0. After that it resolves the attacker and their held item, and scales the hurt amount only for a TieredWeapon that reports isSwordWeapon. No player-specific factor is ever applied. Also, because of the early 1.0 exit, a server that leaves the config at its default would skip even a perk-driven boost. So the fix has two parts. The 1.0 check has to move below the point where the attacker is known. Then, when the attacker is a Player, the value from FingerOwners.factor for "weapons.damageGlobalMultiplier" should be multiplied into mult.

Non-player attackers keep the plain config value. The weapon checks stay ahead of the factor lookup, so non-sword hits are still untouched. A player with no perks probably gets a factor of 1.0, and the 1.0 exit then skips them as before. The test should equip two players with the same sword at config 1.0 and give one of them Sword Heart. Only that player's hits should scale, 10 to 15, while the other player's hits stay at 10.